The paywall manager looks up any already-added purchase, yearly-offer or free-trial fragment by its tag before showing a new one. Today each lookup goes through an unclear single-letter accessor on the support FragmentManager instead of the public androidx API. That ties the code to the library's internals and makes it hard to read. The lookups should use the public API and behave exactly as they do now.

In the three show paths, for PremiumFragment, YearlyOfferFragment and FreeTrialFragment, the code calls fm.B(...) with the fragment's class name. That same class-name string is used as the tag when the fragment is added, so the call is a find-by-tag. If the result is non-null and isAdded(), the call stops there. For the purchase and offer screens, the comments say a report is sent and the flag is cleared first. For the promo screen, the flag is cleared and no transaction is made. The accessor name B tells a reader nothing, and it depends on a member the library does not document. I will replace each call with findFragmentByTag and leave the arguments and the null/isAdded check as they are. That way the early-return behaviour stays exactly the same.

Other files in this change also move off private FragmentManager fields, such as c.f() becoming getFragments(), so this fits a wider cleanup. Any remaining uses of B elsewhere in this class still need a look. A test should add a fragment under its class-name tag and check that a second show call on the same activity adds nothing. It should also check that a first call with no existing fragment still proceeds.